The Robolectric test helpers are copied across areas. The settings support class and the home support class each carry their own versions of "is this text shown", "which activity was started next", and the settings one also reads the clipboard. The search test does the same work inline: it reads the clipboard service, asks the application shadow for the next started activity, and reaches into the refresh layout by reflection. The copies have already drifted apart. I want one shared set of these helpers available to every test area, so that each area's support class keeps only what is specific to it.

Today the settings test support class has two `shows` overloads that walk a view tree for a visible `TextView` with exactly matching text, a `started` helper that idles the main looper and falls back from the activity's shadow to the application's shadow, `startedClass`, and `clipboard`. The home support class repeats `shows` and `started`, and adds `row` and `pull`. `pull` reads `mListener` from `SwipeRefreshLayout` by reflection. The search test calls `ClipboardManager` and `shadowOf(Application)` directly. All of these classes already extend `AppTestBase`, so that base class is where the helpers belong. I will drop the copies from settings, and the now-unused imports with them: `ClipboardManager`, `Context`, `View`, `ViewGroup`, `TextView` and `RuntimeEnvironment`.

The copies are not identical. In the settings version, `startedClass` returns null when the intent has no component. In the home version it returns the intent's action instead. Only one behaviour can survive in the base class. Before I choose, I need to look at the settings tests that call `startedClass` and at the home tests that probably rely on the action fallback for external intents. The safe way to unify `started` is to keep the activity-then-application lookup and the looper idle, because both copies do that.

Moving the helpers means `AppTestBase` gains imports for views, the support-library `SwipeRefreshLayout` and `RecyclerView`, reflection, and `RuntimeEnvironment`. I will also add a plain HTTP `call` helper there, so that `useServerHosts` no longer reads the stream itself. The search test can then switch to `clipboard()`, `pull(...)` and a next-started helper. The other settings and home test files probably call these helpers unqualified, so they should resolve through inheritance, but that still needs a check. The existing tests are the proof: they should compile against the shared helpers and pass unchanged. The assertions that matter most are the ones on the started-activity class and the clipboard contents.